The console link misbehaves in several places. A malformed handshake reply (bad resistance range, short version or module frame, unparsable total distance) throws out of response handling and is never acknowledged, so the handshake stalls. When the console reports a resume, the sport never actually resumes. Disconnecting before the service has reported a link leaves the service bound. Once Bluetooth connects, the two-second wait before the handshake blocks the receiver's thread. Malformed frames should keep their defaults and still be acknowledged, resume should work, the service should always be released, and nothing should block.

Response handling parses the handshake frames with fixed offsets. For `<AER_`, `<AEV_`, `<AED_` and `<AMV_`, a frame that is too short or holds non-digits makes `substring`, `parseInt` or `parseDouble` throw. The exception leaves the method before the matching acknowledgement callback runs: `didReceiveResistanceRange`, `didReceiveConsoleSoftwareInfo`, `didReceiveTotalDistance` or `didReciveModuleNameAndFirmwareVersion`. The console therefore never gets its `_OK`, and the handshake stops partway. I want each frame to be acknowledged no matter what, with only the values that parsed cleanly stored.

My plan is to wrap each of these parses in a try/catch and keep the callback outside it. Partial updates are the subtle part. For the resistance range I parse both numbers into locals first. Only when both succeed do I assign `MinResistance` and `MaxResistance` and set `mHaveResistance`. A bad max then cannot leave a new min sitting next to the old max, and `mHaveResistance` stays false, so the "noResistance" path still fires. For the version and module frames I cut the firmware substring first, because it has the larger start index. A short frame then throws before the name is written, and neither field is set. I'll update the comments so they describe this order. A broader guard around the whole dispatcher would also catch the exceptions, but it would skip the acknowledgement too, which is the actual bug.

On `<ADS>`, the console resume, the code calls `startSport(mDefaultResistance)`. By this point `setSportStatus` has already put the sport in Pause, and `startSport` only sends from Stop, so nothing goes out. Starting from the default resistance would be wrong in any case. Resuming should use the resistance held at pause, so I'll call `resumeSport()` instead. I still need to confirm it sends from the Pause state and uses the stored resistance.

In the disconnect path, unbinding only happens inside `setBluetoothConnectionStatus` when the status moves to 0. If the service never reported a link, `mBluetoothConnectionStatus` is already 0. No status change happens, and the service stays bound. I'll add a branch for when `mXBikeConnectionStatus` is still `XBikeConnectionStatusDisconnect` that unbinds directly. It sits as an else after the status-change branch, so one drop cannot unbind twice. This branch unbinds without the null checks that `setBluetoothConnectionStatus` makes, so I should confirm the context and connection are always set whenever this path is reached.

When Bluetooth reaches state 2, the receiver calls `Thread.sleep(2000)` before `connectXBike()`, which holds its thread for the full two seconds. I'll post `connectXBike` to a `Handler` on `context.getMainLooper()` with a 2000 ms delay instead. The existing guard against an already-connected XBike stays in place. The connection status could change during the delay, so `connectXBike` has to tolerate being called then. That probably needs a look.

Tests: the console test fixture waits for `<AEB>`. Since the handshake now waits on the main looper's clock, the fixture has to run the main looper's tasks while it polls. The handshake test should assert that at least 2000 ms of uptime passed before `<AEB>`, which shows the delay runs on the looper and not in a blocked receiver. A new test should feed malformed `<AER_05_x>`, `<AEV_1>`, `<AED_x>` and `<AMV_1>` frames and check three things: every one is acknowledged through to `<ACC>`, the events include "noResistance", and the minimum resistance stays at its default.